The splash screen's interstitial load callback is written against ad-SDK types with opaque names such as p3.b_2, p3.a_2 and f3.i_2. That makes it hard to tell which callback, error or ad class is involved. Related ad code (route, interstitial manager, app-open manager, splash loader) has the same problem. These references should use the readable Google Mobile Ads class names, so maintainers can follow and change the ad flow. Runtime behaviour should stay exactly as it is.

Today SplashAdLoadCallback extends p3.b_2, takes an f3.i_2 in its failure method o, and casts the loaded object in q to p3.a_2. It stores that object in splash.interstitialAd and attaches a SplashAdCallback through c. If the splash is not paused, it shows the progress bar and loading text and calls e on the stored ad. None of these type names says what it is. From the usage they are the interstitial load callback, LoadAdError and InterstitialAd, so I'll import those from com.google.android.gms.ads and use them in the extends clause, the o signature and both local variables in q.

This is a naming-only change. The method names o and q, the field access loadAdError.b, and the calls c and e stay as they are, since the renamed classes probably still expose those members. Renaming them too would be a separate and riskier change. The change must be consistent across files: SplashSpeedoMeter.interstitialAd has to become InterstitialAd, or the assignment in q won't compile. RouteAdLoadCallback, InterstitialLoadCallback, SplashInterstitialLoader and AppOpenManager get the same treatment. Verification is mostly that the build succeeds. A smoke test should confirm that both paths still behave as before. A failed load clears the ad, sets InterstitialManager.initialized and navigates on. A successful load shows the ad only when the splash isn't paused.